The subcontractor-add screen does not build. Its networking, view binding, list setup and JSON calls use short, unclear names such as `k.a`, `request.a`, `e<String>` and `ButterKnife.a`. These do not match the public APIs of NoHttp, ButterKnife, RecyclerView or our JSON parser. It also uses base-activity and app members (`titleText`, `loading`, `initContentView`, `MyApp.http`) that differ from what the sibling subcontract screens now use. The screen should compile against the real library APIs and the shared base-class names, and keep working as before. It should still load unassigned projects once and submit the new subcontractor with the chosen projects.

Today the activity sets the title, binds views and reads `org` and `user` from `PrefsUtil.get`. It configures an XRecyclerView with refresh and load-more styles and a `DividerDecoration`, with load-more disabled. It calls `loadNoSubcontractProducts` once. That method POSTs an encoded `SubcontractData` under the "data" key with request code 1020. Its callbacks show the loading dialog, decode and log the result, hand it to `handleProductList`, dismiss the dialog, or log the failure message. `submitSubcontract` follows the same pattern with code 1040 and feeds `handleAddResult`. Both handlers branch on `getCode() == 0`. None of this logic is wrong, but almost every library call goes through an alias that does not resolve, so nothing compiles.

The cause is name mismatch, not behaviour. The request-queue listener's four overloads, `a(int)`, `a(int, l)`, `b(int)` and `b(int, l)`, correspond in that order to NoHttp's `OnResponseListener` methods `onStart`, `onSucceed`, `onFinish` and `onFailed`. The bodies confirm that mapping: show dialog, decode body, dismiss dialog, log error. On the response, `c()` reads the body and `d()` yields the exception, so they become `get()` and `getException()`. `k.a(url, o.POST)` is `NoHttp.createStringRequest` with `RequestMethod.POST`, and `request.a` is `add`. On the layout manager, `b(VERTICAL)` is `setOrientation`. On the recycler, `a(decoration)` is `addItemDecoration`, and `ButterKnife.a(this)` is `bind(this)`.

I could add thin adapter methods in a helper so the short names keep working. The sibling screens, `SubcontractActivity` and `PduPacketActivity`, are moving to the real API directly, though. Keeping one screen on a private vocabulary would leave two idioms in the codebase. So I rename call sites in place, keep the URLs, request codes and log strings exactly as they are, and change nothing in the control flow.

The base-class and app members need the same alignment. The sibling screens use `titleView`, `titleRightBtn`, `initLayout` and `MyApp.requestQueue`, so this file should too. That means `titleText` becomes `titleView`, `initContentView` becomes `initLayout`, and `MyApp.http` becomes `MyApp.requestQueue`. `loading` becomes `loadingDialog`, and the parser's `parse` becomes `fromJson`. I infer that `BaseActivity` exposes `titleView` and `loadingDialog` and declares `initLayout`. I also infer that `MyApp.getJsonParser()` returns something with `fromJson(String, Class)`. Those files still need a look to confirm the exact names and that `initLayout` is the overridden hook, because the `@Override` will fail loudly if not. Other screens not yet touched probably carry the same aliases and need the same treatment.

A few spots need care when renaming. I must not swap `onFinish` and `onFailed`, since both were named `b`, and a swap would leave the dialog showing forever or log on every request. The order of `titleView.setText` relative to `ButterKnife.bind` stays as it is, so this change does not alter when the title view becomes available. `getException()` may return null in some failure paths, which would make the failure log throw as it does now. I am keeping that behaviour rather than widening the change.

For verification, the first bar is that the module compiles with these imports and no stale aliases. Beyond that, a test with a stubbed request queue should check several things. Code 1020 posts to the no-subcontract list URL with a "data" parameter. `onStart` shows and `onFinish` dismisses the loading dialog. `onSucceed` passes the decoded body to the list handler. `onFailed` logs the exception message. Code 1040 should carry the org id, user id, name and selected products.